The documentation for AttemptCounterJob and PurchaseViewModel.attemptCount says the value is "the step's attempts plus one". The code actually takes the validation step's ordinal as a document type and adds one. That is the status its files are requested by. The comments need to say what the value really means so maintainers stop reading it as a retry counter.

Right now the job casts $validationStep to app.document.DocumentType and stores its ordinal() plus one in purchaseViewModel.attemptCount. Nothing about attempts is involved, but the class doc calls it "the next attempt number", and the inline comment and the field doc call it the step's attempts plus one. The inline comment even gives the example "attempts 2 gives attemptCount 3" and remarks on wrapping at Integer.MAX_VALUE. For an ordinal that remark doesn't matter. The name attemptCount probably caused the misreading. Renaming the field would touch every reader, so I'll leave the name alone and correct the documentation in both places.

The new wording describes the value as the step's number (its ordinal) plus one. That is the status the form steps ask for their files by, the one after their own, as in LoadingCoroutine. I'll keep a concrete example: the credit report at 2 gives 3. Behaviour doesn't change. A test could pin down that attemptCount equals ordinal() + 1 for a given step, and that it stays null before the job runs.